The profile menu dialog fragment no longer lines up with the current uikit databinding helpers or the list utilities. It still imports the margin setters as top-level view extensions and wraps emitted content with the `ListFactory` helper. The helper API has been reshaped across the codebase, so this fragment needs to call the margin helpers and build its single-item list in the form other modules now use. Positioning and content binding of the dialog must behave exactly as before.

Right now `ProfileMenuDialogFragment` does two things with these helpers. It collects content and hands `ListBindingAdapter.bindItems` a list made with `ListFactory.of(it)`. It also positions the `contentDialog` FrameLayout by calling `setMarginStart` and `setMarginTop` as extensions inside an `apply` block, passing `UIDimen.Raw.Number` values. The same reshaping touches `ProfileMenuDialog`, `SliderView`, `DiscreteSliderView`, `StatsDetailsFragment` and `CapsuleTabConfigurator`. There, the dimension setters are reached through the `UIDimenKt` holder with the view passed explicitly, except `SliderView`'s `setMarginStart`. So this file should follow the same convention rather than keep the old extension imports.

The plan is to import `UIDimenKt` and call `UIDimenKt.setMarginStart(this, …)` and `UIDimenKt.setMarginTop(this, …)`. Inside `apply`, `this` is the FrameLayout, so the same view gets the same `UIDimen.Raw.Number` values as before. I'll replace `ListFactory.of(it)` with the standard `listOf(it)` and drop the `ListFactory` import. It should still produce a one-element list for each emission from `collectLatest`, though it's worth confirming that `bindItems` accepts a plain read-only List.

I won't add a compatibility shim. Mixed styles would drift, and `SliderView` shows the shapes aren't uniform: its top-level `setMarginStart` is called as a plain function there. A test, or at least a manual check, should pin down that the content container's start and top margins still match `dialogPosition`, and that the emitted content item is bound.